On the market L2 "eye" screen, a pull-to-refresh started while the previous load is still running leaves the pull indicator spinning indefinitely. The second pull should be dismissed cleanly so the list doesn't look stuck and stays usable.

Right now refreshData only does work when mIsRequesting is false. It sets the flag, picks the type from mType (TYPE_ATTACK maps to 0, else 1), and issues the request. Per the comment, the flag is cleared only inside the inner quote callback. If the user pulls again while that load is pending, the method falls straight through and does nothing. Nothing ever calls onRefreshComplete on that pullToRefresh, so its indicator keeps spinning. The pending request probably completes its own indicator through its callback, but that is tied to the earlier pull.

The fix is to add an else branch that calls pullToRefresh.onRefreshComplete() when it is non-null. Callers can pass null, presumably for non-pull loads. I considered queueing a second request or clearing the flag early, but either risks overlapping loads. Dropping the duplicate pull and just ending its indicator keeps the single-in-flight guarantee. The comment needs updating to describe this. A test should check that a refresh during a pending load calls onRefreshComplete once and issues no request, and that a null pullToRefresh does not crash.